The order fragments use cryptic local and parameter names such as `o`, `accid`, `viewGroupDepositPayway`, `btnOK`, `strURL`, `ct` and `obj`. These make the code harder to read and review. In the subcontract screen, the constructor parameter, the account-id text view, the account-id string in `submitSubcontract`, and the deposit layout should get descriptive names, consistent with the sibling fragments being cleaned up at the same time. Behaviour must stay exactly the same: the same views, the same validation, the same toasts and the same request parameters. The only aim is readability and consistency across the order screens.

The subcontract fragment takes an `OrderInfo o` in its constructor and stores it in `order`. In `onCreateView`-style setup it finds `R.id.detain_subcontract_deposit_ll` as `viewGroupDepositPayway` and passes it twice to `depositPanel.bind`. When `order.subcontractUuid` is non-empty, it fills a `TextView accid` with `order.subcontractUserId` and disables it if `canEdit` is false. In `submitSubcontract` it reads the same field again into a `String accid`. It checks that string with `CheckUtil.isValidAccount`, rejects it if it equals the current user's `accountName`, and sends it as the `subcontractuserid` parameter.

Nothing here is broken. The problem is naming. `o` says nothing. `accid` is an abbreviation that matches the view id but not the Java style. `viewGroupDepositPayway` describes "payway" although the view is simply the deposit layout bound to the deposit panel. The other order fragments are getting the same treatment (`orderInfo`, `okButton`, `memberCount`, `memberJson`), so this file should follow the same vocabulary.

I am doing a pure local rename, with no extraction or restructuring. The code hints at a helper to read the account field, because the `subcontract_accid_et` lookup appears in two places. But those two places cast it differently, once as `TextView` and once as `EditText`, and a shared helper would change more than a rename should. I keep the field `order` and the view ids untouched, because ids are shared with layouts and fields may be used elsewhere. `orderInfo` for the parameter matches the sibling constructors. `accountId` works for both the view and the string: they live in different methods, so the same name does not clash. `depositLayout` reflects what the `ViewGroup` is.

The edge cases come down to not missing a use. In `submitSubcontract`, `accid` is used for validation, for the self-comparison and for the request parameter several lines later, so all three must move together. If one is missed the code simply fails to compile, which is a good guard. Within each method I also check that no other local is already called `accountId` or `depositLayout`. The Chinese toast strings and the comments stay as they are.

Verification is mostly the build. Beyond that, a test or manual check should confirm a few behaviours. An invalid account still shows "账号输入有误！". Entering one's own account still shows "不能外派给自己！". A valid submission still posts `subcontractuserid` with the typed value alongside `orderno` and `buyer_uuid`. An existing subcontract still pre-fills and disables the account field when editing is not allowed.